The teacher detail screen can crash when a teacher has no display name and the real name is an empty string. In that case the app should not fail while showing the teacher's name; it should simply skip the "X老师" fallback. Crashes on this screen make teacher profiles unusable.

In TeacherDetailAdapter, the name binding shows getDisplayTeacherName() when it is non-null and non-empty. Otherwise it falls back to the first character of getTeacherName() followed by "老师". That fallback only checks the real name for null. If getTeacherName() returns "", then charAt(0) throws StringIndexOutOfBoundsException and the list crashes while binding. The fix is to add an isEmpty() check to the else-if. An empty real name is then treated the same way as null: the text is not set at all.

I am leaving the null-then-empty ordering as it is, matching the display-name check just above. I could use TextUtils.isEmpty, but keeping the existing style keeps this small. One edge case: when both names are missing, tvTeacherName keeps whatever text it already had. Because this is a recycled RecyclerView holder, that could be a stale name from another row, so it probably deserves a look. A test should bind an entity with an empty display name and an empty real name and assert that nothing throws. It should also check that a name like "王五" still renders as "王老师".